When an InstructorListWidget is bound to content with no subcontents, its title is never updated and keeps whatever text it had before, which is usually stale text from an earlier bind. The title should always show the current content's title, even when the list is empty.

Right now setData clears llInstructors and then loops over content.subcontents. For each item it inflates a view, casts it to an Instructor, fills it in and adds it. tvTitle.text is assigned inside that loop, so it is written once per instructor, and never at all when the list is empty. A recycled widget that is rebound to content with no instructors therefore still shows the previous title. Setting it on every iteration is also redundant work.

The fix is to assign content.title once, right after removeAllViews and before the loop. That matches the intent of the clear-first comment, which is that a rebind replaces the old state. I'm not moving the click listener or the Instructor cast, because those really are per-item. A test should rebind the widget from content that has instructors to content with an empty subcontents list and check that tvTitle shows the new title and llInstructors has no children. Another test should check that a normal bind with several instructors still sets the title correctly.